The title-screen test suite has gaps and one stale step. The quality-picker test still looks for the 1080p option in the sheet's top row, which no longer matches where that option sits, so the test cannot pass as written. Two behaviours have no coverage at all. First, choosing a report reason that requires a note and submitting without one should send nothing and show an error on the note field. Second, when the device is offline, the player should take the episode only from local downloads and never request it from the server. Both need tests so that regressions are caught.

The quality test opens the QualityBottomSheet through the player controller's second button. It then searches `topRow` for a MaterialButton labelled "1080p", clicks it, and checks that `selectedVideoIndex` becomes 1 and that the media item's URI ends in "/v1080.mp4". In the current sheet layout that option is in `bottomRow`, so `first { }` would throw before any assertion runs. Looking in `bottomRow` instead is the smallest fix and leaves the assertions that matter unchanged.

For reporting, I stub "reports/get-choices" with a single reason, "Other", that has `noteRequired` true. Then I open the series, tap report and find the ReportsBottomSheet among the post's child fragments. The radio group is filled asynchronously, so I use `api.settle` to wait until `optionGroup` has one child before clicking it. Next I press submit with the note empty. To give any network call a real chance to happen, I sleep briefly and then idle the main looper. The test then checks two things: no POST to "/reports" appears in `api.seen`, and `inputLayout.error` is non-null. Checking only that no POST went out could pass even if validation silently did nothing, and checking only the error could pass even if the request was still sent. Both checks are needed.

For offline playback, I make the app think it is offline by giving the active network an empty ShadowNetworkCapabilities instance. Then I launch PlayerActivity with POST_ID 501. Episode 501 is not in the downloads database, so the expected result is a `Results.Error` on `viewModel.mediaResults`. I also assert that nothing was requested under "/shows/episodes/player". The error on its own would not prove that the server was skipped, because a failed server call would produce the same error. A test with a downloaded row would also be worth adding later, but it probably needs database seeding that this suite does not have yet.